Navigating to the main screen or the Wi-Fi connection screen from the SSID-changed fragment (and from similar spots across the app) is meant to wipe the back stack. It does not: users can press Back into stale screens. These transitions should start fresh, with no way back.

In WifiSsidChangedScreenFragment, onCancelButton starts MainActivity and the last-Wi-Fi branch starts WifiConnectionActivity. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the activity is just pushed on top of the existing task, and Back returns to the previous screens. The same single-flag pattern appears in BaseActivity's goToMainActivity and goToCapture, MainActivity, CaptureActivity, CaptureSettingsFragment, DeveloperMenuFragment and WifiWelcomeScreenFragment.

The fix is to OR in NEW_TASK at every such call site rather than adding a helper. The code already sets each Intent's flags inline, and a one-flag edit per site keeps the change easy to review. Other call sites that may still set CLEAR_TASK alone need a grep. The EXTRA_SHOW_SSID_CHANGED_SCREEN extra in goToMainActivity stays unchanged. A test should start each path and assert that the new activity is the only one left in the task, and that Back leaves the app instead of returning to the earlier screen.